Three public methods of the image disk cache, containsKey, clearCache and getCacheFolder, still go through an older DiskLruCache-based cache. The constructors only set up the DiskBasedCache that putBitmap writes to. As a result these methods can't see stored images and may fail outright. They need to work against the same cache that stores bitmaps: report whether a key is stored, wipe the stored entries, and return the directory the cache lives in.

Both constructors build the cache the same way. They resolve a directory with getDiskCacheDir, wrap it in a DiskBasedCache held in mDskcache, and call initialize(). putBitmap writes entries there. containsKey, clearCache and getCacheFolder, however, still use mDiskCache, with its DiskLruCache snapshots, delete() and getDirectory(). Nothing in the constructors assigns mDiskCache, so it is probably null or stale. That means lookups, clearing and the folder query either throw or describe a cache that never receives any data. The fix is to route all three through mDskcache.

containsKey becomes a check that mDskcache.get(key) is non-null. I accept that an expired entry still counts as contained, because it is present on disk, and I note this in a comment. clearCache becomes mDskcache.clear(). There is no try/catch any more, because the IOException handling belonged to the DiskLruCache API. For getCacheFolder I can't rely on DiskBasedCache exposing its root directory; that is worth a check, but I would rather not depend on it either way. So I keep the resolved directory in a new mCacheDir field, set in both constructors next to mDskcache.

Whether mDiskCache and the DiskLruCache import are still used anywhere else needs a look before either is dropped. Tests should check three things. After putBitmap, containsKey returns true for that key and false for an unknown one. After clearCache, containsKey is false. getCacheFolder equals the directory that getDiskCacheDir resolves, for both constructors.